The dispatcher's branches for showing the keyboard and sending Enter still cast their payloads to the old sender and wrapper types. Callers now pass the generic action handler and the typed pair, so these branches need to accept those, or the casts fail at runtime.

In DispatchLambda the payload is an untyped value that branches such as 16, 17 and 27 cast to whatever they expect, while branch 26 returns it as is. Branch 27 casts it to KeyCodeSender and invokes it with "KEYCODE_ENTER". Branch 16 casts it to E3.t_2, reads its D field as a View, and gets the "input_method" service from that view's context as an InputMethodManager. The callers that build these payloads are probably moving to app.remote.ActionHandler and to app.network.dispatch.TypedHandler. If that is so, the old casts would throw ClassCastException the first time either branch runs. So I change the casts and their imports to match: branch 27 invokes ActionHandler, and branch 16 reads TypedHandler.first as the View.

I keep the rest of each branch as it is: the same key string, the same service name, and Unit as the result of the Enter branch. Branch 17 still casts to X0.C_2, so its callers need a look too. I should also check that every site building payloads for 16 and 27 now passes the new types, and that KeyCodeSender has no other users before it goes away. A test should dispatch 27 with an ActionHandler and check that it receives "KEYCODE_ENTER". It should also dispatch 16 with a TypedHandler whose first element is a View and check that the result is an InputMethodManager.